The activity transition receiver carries dead code. It builds a debug string for each transition and throws it away. It calls .toString() on the Unit that printStackTrace returns. It force-unwraps an intent that the preceding hasResult check already covers. That string is also the only reason a TimeUnit import exists. None of this changes behaviour, but it is misleading and adds noise when reading the code. The receiver should be cleaned up, and it should forward the same transitions as before.

Right now, when ActivityTransitionResult.hasResult(intent) is true, the receiver extracts the result with intent!!. For each event it maps ENTER and EXIT to "enter" and "exit", with "unknown" as a fallback. It then evaluates a template string that joins the activity type, the transition name and the elapsed time converted to seconds via TimeUnit. Nothing uses that string, and it ends with a pointless .toString(). The comment beside it explains how seconds in the debug text differ from the nanoseconds passed to ActivityTransition. Once the string is gone, that contrast means nothing, so I'll cut the comment down to saying the timestamp is passed in nanoseconds. The TimeUnit import becomes unused and goes too. Calling .toString() on the result of printStackTrace() only stringifies Unit, so a plain printStackTrace() is enough.

On the intent!!: I'm relying on hasResult(intent) to let Kotlin treat intent as non-null inside the branch. That depends on how the Play Services signature is annotated, so I'll make sure the plain call compiles. If it doesn't, I'll keep an explicit null check rather than go back to !!. Behaviour has to stay exactly the same. The same ActivityTransition values go out with nanosecond timestamps, and an exception still drops the rest of that intent's events. A test should feed in an intent with one ENTER and one EXIT event and assert the forwarded names and raw elapsedRealTimeNanos. It should also confirm that an intent with no result produces nothing. The location receiver has the same discarded string and Unit.toString() pattern, so I'm cleaning it up in the same way.